The restart lambdas for the home screen, toolbar, config, picker, about and widget screens are typed against opaque single-letter interfaces. These are M3.p_2, M3.a_2 and M3.l, and they return x3.C_2.a. Nobody can tell from reading these classes what contract they fulfil or what the callbacks take and return. Without that, the recomposition path is hard to follow and hard to change safely. The wanted outcome is that these classes, their fields and their constructors use the standard Kotlin function types and the Kotlin Unit value, so their meaning is clear. Behaviour stays exactly the same.

HomeGridContent2 implements p_2 and holds the modifier, three booleans, two a_2 callbacks, an l callback and the changed mask. When invoked, it ORs 1 into the mask, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls HomeScreenKt.HomeScreen with the captured arguments, then returns C_2.a. From the call shape, p_2 is a two-argument function (composer plus changed int). a_2 is probably a no-arg function, l a one-arg function, and C_2.a the unit singleton. These names are unclear, and they hide that.

I'm replacing them with kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit.INSTANCE, not adding local wrapper interfaces with better names. HomeScreen and its siblings are Kotlin composables, so their parameters are these standard types already. Matching them avoids any adapter and keeps the objects passable straight through. The invoke body, the mask handling and the argument order stay exactly as they are. Only types and the return value change.

The same substitution has to land consistently across the sibling restart lambdas: ToolbarContent, ConfigContentLambda, PhotoSourcePickerLambda, ContentLambda and PhotoWidgetScreenLambda. A field typed a_2 in one class and Function0 in another could then fail to type-check where values flow between them. I also need to check every constructor call site, since any caller still passing a value statically typed as a_2 or l would no longer compile. A test should pin down that invoking HomeGridContent2 calls HomeScreen once with the captured values and a changed mask that has bit 0 set. It should also confirm that the call returns Unit.INSTANCE.